The answer-sheet fragment for gym exercises still wires its click handling through the old answer-click listener interface and setter on AnswerSheetView. The widget's item-selection callback has been renamed, so this fragment no longer matches it. It should compile against the renamed listener type and registration method, and question-cell taps should keep reaching the fragment as before.

Right now GymAnswerSheetFragment builds its AnswerSheetView in the view setup: it sets answer type 1, feeds it buildSheetItems(), and registers answerClickListener through setAnswerClickListener. That field is typed as OnAnswerClickListener and holds an AnswerSheetClickListener created with the fragment. The widget side is moving to a listener named for item selection, with a matching setter, and the old names are probably going away. So this fragment has to follow, or it stops building.

The fix is a straight rename. I switch the import and the field type to OnAnswerItemSelectedListener and call setOnSheetItemClickListener instead. The AnswerSheetClickListener instance stays the same, so that class must now implement the new interface. It is probably declared elsewhere and needs checking. Any other screens that used the old listener or setter need the same update. The behaviour should not change. A test should check that tapping a sheet item still calls into the fragment, and so reaches the AnswerSheetCallback once setListener has been called.